Every caller of JSONUtils.JsonToObject has to cast the returned value to the class it just passed in, such as CustomerInfo or FileImage. These casts are noise, and a mismatched cast only fails at runtime. Parsing should hand back the requested type directly, so call sites need no cast.

Today JSONUtils.JsonToObject(response, SomeClass.class) returns a value that is probably typed as Object. In this activity the CustomerInfo load and the FileImage upload response both cast the result by hand. The same pattern repeats across CommentActivity, OpinionActivity, AfterSalesActivity, IntegerLotteryActivity and others. Because the class literal already names the target type, the right fix is to make the helper generic, returning T from a Class<T> parameter. The alternative of adding a typed wrapper per response class would multiply code for no gain. Call sites then simply drop the cast.

Behaviour should not change. A bad or failed payload still yields whatever the parser gave before, and code checks stay as they are. mImages is still replaced even when the code is not success. Every caller project-wide needs its cast removed, and any caller that relied on Object may need a look. A test should parse a sample payload into CustomerInfo and FileImage and check that the fields come back typed without a cast.